The record-list tests for special diet, vaccination and vet visit each carry the same two long passages, copied almost word for word. One checks that a list reloads only when the main thread takes the results, and that an offline reload shows the no-internet message. The other opens the list from a push notification in a fresh session and deletes a record there. Only the push code and the screen classes differ. When this flow changes, every copy must be edited alike. The shared checks should live in one place, and each test should state only what is particular to it.

In the diet test, the reload check runs `returnTo(list)` under `beforeResults` and asserts the adapter count is 0 before the results land and 1 after. It then goes offline, returns to the list, settles, and compares the latest toast with `err_no_internet` through ShadowToast. The notification-delete test reads the user id and email and clears the SessionManager session. It logs in again and builds an Intent with NT "15", pushUserId, pushcardId, is_type "2", createduserId and read_and_write "1". It starts the app and casts the result to Activity_Special_Diet, waits for one row, taps txt_edit, opens Add_Special_Diet_Activity, taps btndel and confirms the dialog. Last, it waits for the form to finish, returns, and waits for zero rows. Vaccination repeats all of this with NT "13", and vet visit with NT "14".

I am moving these into helpers on TestApp, which already owns `beforeResults`, `returnTo`, `offline` and `settled`. `assertReloadTakenOnTheMainThread(list, rows)` and `assertFailedReloadSaysWhy(list)` keep the same assertions. For the push flow I add `deleteFromPetPush(pet, nt, formClass)`. It should build on an `openFromPetPush(pet, nt)` that returns a plain Activity after the first row appears, since the vet-visit edit test needs only the opening half. That helper hides the concrete list class, so the edit test keeps a plain Activity and imports `android.app.Activity`.

ShadowToast is no longer needed in the three test files. SessionManager and Intent probably aren't either, though I need to check each file, since other tests may still use them. The helpers must keep the same waits as before, namely one row before tapping and zero rows after returning. The existing tests already pin the behaviour, so they should still pass unchanged.